The video ads product card binding names its views after things they no longer show. Fields like nameText, brandText, ratingView and oldPriceView actually hold the price currency, the second part of the final price, the original price and the final price. The price binder is called with "old price" and "rating" views that are really price views. Anyone reading or extending the card gets misled, and since several of these views share a type, mixing them up compiles silently. The field names should describe what each view shows, with the card's behaviour left exactly as it is.

The abstract VideoAdsProductCardBinding declares public final view fields and sets them all from one protected constructor that takes its arguments by position, with addButton passed last. Several of these names have drifted from what the views do. The subclass ProductCardBinding3 calls ProductBadgeBinder.bindPriceText with oldPriceView and ratingView as its first two views and brandText and nameText near the end. So the "rating" view is really the original price, the "old price" view is the final price, and the "brand" and "name" texts are the final price's second part and its currency. infoLayout and contentLayout are also vague about the containers they stand for.

The fix is a pure rename. nameText becomes finalPriceCurrencyText, brandText becomes finalPriceSecondPartText, ratingView becomes originalPriceView, infoLayout becomes priceContainer, oldPriceView becomes finalPriceView, and contentLayout becomes secondaryConstraintLayout. I am keeping every type and every constructor parameter position as it is. Reordering would be tempting so the parameter list matches the field order, but that would quietly change the meaning of every existing positional super call. Because originalPriceView, finalPriceView and discountView are all NumericalTextView, a slip there would still compile. Keeping the order means callers that pass arguments by position stay correct, and only code that reads the fields by name has to follow. I am also rewording the Javadoc warning about silent swaps so it uses the new names, since it is still true.

Every name-based reference has to move with the rename. In ProductCardBinding3 that means the bindVisibility, setFormattedText and bindPriceText calls in the binding execution and the setTag(null) calls that clear the mapping tags. Any other subclass, fragment or adapter that reaches into these fields by name probably needs the same change. I still need to search the whole project for nameText, brandText, ratingView, infoLayout, oldPriceView and contentLayout on this binding type so none is left behind. The compiler will catch leftovers that reference the removed names.

A few call sites read oddly once the names are honest. setFormattedText writes a value called name into finalPriceCurrencyText, and bindVisibility ties finalPriceSecondPartText to showBadgeValue. The rename doesn't change their behaviour. These now stand out and need a separate look to confirm they bind the intended data, rather than being settled here. The rename also doesn't touch the dirty-flag masks or the order in which views are bound.

A test should pin down that the renaming leaves the wiring unchanged. After inflating the card, each renamed field should hold the same view instance it held under its old name, most usefully checked by view id. That check matters most for the three NumericalTextView fields and for the positional constructor, where a swap would not be caught at compile time. A rendering check on the price area would also help: the final price, its currency and second part, the original price and the discount should still appear in the same places with the same text after binding a known offer.